The skill list's view holder doesn't fit the adapter layer the rest of the app now uses. The adapters work against a different view-holder base and read fields and helpers from Java. SkillViewHolder still extends the stock RecyclerView holder, and its swap helper calls a refresh method the adapter no longer offers. Skills should build, bind and reorder like the other sections.

SkillViewHolder currently extends RecyclerView.ViewHolder. Its companion's swapItems exchanges two displayList entries and marks each entry's position and isUpdated. It then calls notifyItemMoved and sectionAdapter.refreshDisplay(), and invokes the SkillsViewBinder. Some of the other holders, such as PageViewHolder, now extend D0.C0_2, and ResumeSectionAdapter extends Z_2. The watchers and collectors now type their adapter as ResumeSectionAdapter and call notifyDataSetChanged. So I'll switch the base class to D0.C0_2 and replace refreshDisplay with notifyDataSetChanged. The adapter probably won't expose refreshDisplay any more, but I still need to check.

The adapter code is Java and reads fields directly, so a Kotlin property getter won't do. I'll mark binding @JvmField and add an owner field, also @JvmField, set to sectionAdapter, since the adapter reads its owning adapter under that name. swapItems and updateStarImages become @JvmStatic so Java can call them without Companion. notifyDataSetChanged after notifyItemMoved cancels the move animation, but it keeps every visible row in sync. The casts in swapItems still need both indices to hold SkillDetails. A test should cover three things: swapping two skills fixes their positions and isUpdated flags, the listener fires, and updateStarImages fills exactly the first rating stars.